The renderer-selection tests build their fields with no owning entity, but in the running application every field belongs to an entity inside a schema. So the tests check factory choice against field objects the host never produces, and any code that looks at a field's owner can't be tested this way. Other renderer tests need the same kind of fields, and a private helper per test class would drift. Tests should build fields the way the host's schema holds them, in one shared place, with this test's expectations unchanged.

Right now `RendererFactorySelectionTest` has its own private static `field(name, valueClass, mime, caps...)` helper. It calls the `DFField` constructor with the name used as both name and label, `null` for the entity, the value class and the capabilities. When a MIME string is given, it sets `FieldMimeTypeProperty` as an extra property. Every field in the test goes through it: the local `binary(mime)` helper, the text, RTF and SMILES fields, the integer/float/date/boolean loop, and the array, structure, URL, calculated-wrapper and no-capability fields.

The weak point is the `null` entity. A host field always has an owning entity in a schema. A factory's `getSuitabilityFor`, or a renderer it creates, may reach through the field to its entity or schema. If so, it would probably throw or behave differently on these orphan fields, and the test would be checking something unrealistic. The painting tests I want next need fields too. Copying this helper into each of them, with or without an entity, would let the copies drift.

So I'm moving field construction into a package-private, final, non-instantiable helper class in `com.im.ijc.renderers.impl`. It holds one static `DFSchema` and one `DFEntity` that belongs to it, and a `field` method with the same signature as the current private one. That method builds the field against the shared entity and applies the MIME extra property the same way. The same class is the natural place for the image helpers the painting tests need: one that lays out and prints a component onto a white image, and one that counts non-white pixels.

I considered just passing a local entity into the existing private helper. That fixes realism for this class only and leaves the duplication in place, so sharing wins. Keeping the signature identical means every call site here becomes a plain qualified call with no change in arguments. The private helper goes away, and so does the `DFCapability` import, which only its varargs parameter used. `binary(mime)` and the `BinaryWithMime` interface stay local, since only this test needs them.

Sharing one static entity across all tests has a risk. If the `DFField` constructor registers the field with its entity, the names reused across tests ("text", "f0", "calc" and others) may collide or build up. That needs a look at the constructor before I rely on it. If registration happens, I would switch to fresh entities or unique names. Two calls also need to behave as before: the call with no capabilities, used for `noType`, must still pass an empty varargs array, and a `null` MIME must still skip the extra property.

The test should pin down that adding an owning entity changes nothing about factory choice. That means keeping the count of 11 registered factories and the expected winner for each data type and `RendererType`. It also means keeping the zero scores for unsupported combinations, the 90 for the calculated-integer wrapper under `IntegerRendererFactory`, and the contrast between a lone value wrapper and a field with no type capability at all. All those assertions stay as they are, so they now cover realistic fields.